The generated view-binding classes in us.zoom.videomeetings.databinding do not build against the real AndroidX view-binding library. ZmZappTitleBarContainerBinding implements a ViewBinding imported from an unresolved viewbinding package. It reads ids from R.ViewIds and looks up children with ViewBindings.findChildView(id, view). These bindings should compile and behave like standard AndroidX view bindings, so layouts bind through the normal library and resource ids.

Today ZmZappTitleBarContainerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads centerUnit, endUnit and startUnit from R.ViewIds and calls ViewBindings.findChildView with the id first and the view second. Sibling binding classes use other unresolved packages (ba, binding) with names like BindingRoot, BindingViews, a_2 and b_2. Whatever those types are, the code uses neither the real AndroidX API nor the standard R.id resource class, so the cause is the wrong type and id references, not the binding logic. I point the imports at androidx.viewbinding and switch every id to R.id. I also use ViewBindings.findChildViewById(view, id), which puts the view first. The argument order is the part easiest to get wrong. Because id is an int and view is a View, swapping them would not compile, so the compiler catches that mistake.

The rest of bind stays as it is. The lookups still run center, end, start, with `id` reassigned before each one, so the exception still names the first missing unit. The constructor is still called with the arguments in center, end, start order. Every other binding class in this package needs the same treatment, including any that implement a renamed interface such as BindingRoot or a_2. I still need to check that the AndroidX viewbinding dependency is on the build path. A useful test inflates a layout that is missing one unit and checks that bind throws naming that id. It should also check that a complete layout binds each field to the view with the matching id.